The connectivity check in the `perso` activity calls `getNetworkInfo` with the bare numbers 0 and 1. A reader has to know, or trust a comment, that these mean mobile and Wi-Fi. The check should name the network types it tests so it reads clearly. Its behaviour must not change.

Right now `iscon()` fetches `getNetworkInfo(0)` and `getNetworkInfo(1)` from the `ConnectivityManager`. It returns true if either reports `NetworkInfo.State.CONNECTED`. The comment is the only thing explaining that 0 and 1 are mobile and Wi-Fi. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead, since those constants hold the same values. The call then documents itself, and the comment can just say that only these two transports count.

I'm deliberately not moving to a newer connectivity API. That could change which transports count as connected, and it could change how a missing network entry is handled. This edit should only rename the literals. Because of that, the existing quirk stays: a null from either lookup still throws.

The same `iscon()` pattern exists in `typ_ex`, `most_cat`, `date`, `display_most` and `categorie_date`, so I'm updating them together with their doc comments. In `Exm`, `rd.check(-1)` gets the same treatment with `View.NO_ID`. A test only needs to confirm that mobile-connected and Wi-Fi-connected each still return true, and neither-connected returns false.